The recharge screen's Alipay flow still receives the merchant's private key from the backend and builds and signs the order string on the device. The backend now signs orders itself and returns the complete, ready-to-use order string in a `payInfo` field instead of `privateKey`, so the current code no longer lines up with what the server sends.

The recharge request's parameters should go in a POST body rather than a query string. A malformed response should show the user a "访问失败" message instead of failing silently. The screen should also clean up its broadcast receiver when it closes. The other payment screens need the same treatment.

Right now `ZFBpay()` in this activity calls `getOrderInfo()` to assemble the Alipay order string. It then passes that string through `sign()`, which is a thin wrapper over `SignUtils.sign(content, PRIVATEKEY)`. It URL-encodes the result with `URLEncoder` and glues on `&sign="..."&` plus `getSignType()`. `PRIVATEKEY` is filled from the `privateKey` field of the recharge response. The backend has moved signing to its own side and now returns the finished order string as `payInfo`. That makes the whole local assembly redundant, and it would fail anyway because `privateKey` is no longer sent.

I'll replace the static `PRIVATEKEY` with `PAYINFO`, read from `jsondata.getString("payInfo")`. `ZFBpay()` will then hand `PAYINFO` straight to the pay runnable as `payInfo`. I could keep `getOrderInfo()` and only swap out the signature. That would mean the client and server must build byte-identical order strings, and the server already produces the complete string, so passing it through untouched is the only form that stays consistent.

Once this is in, `sign()` has no callers, so it goes. The `SignUtils`, `URLEncoder` and `UnsupportedEncodingException` imports go with it. `getOrderInfo()` stays in the class for now, but it will probably have no caller left. `getSignType()` is in the same position, and both still need a look. The guard at the top of `ZFBpay()` now checks `PAYINFO` alongside `PARTNER` and `SELLER`, and its dialog text names `PAYINFO`.

The recharge call in `t1` currently builds `"?MemberID=...&AppPass=...&payType=...&PayMoney=..."` and sends it through `util.getResult`. I'm switching it to `util.PostResult` and dropping the leading `?`, because the string becomes a request body rather than a query suffix. I should confirm that `PostResult` accepts a form-encoded body in that shape.

The JSON parsing block currently swallows `JSONException` with a stray `System.out.print`. `getString` throws when a key is absent, so an older or broken response that lacks `payInfo` would end up there unnoticed. I'll set `code = -1` and show a "访问失败" toast instead. I also need to check that nothing after the catch treats `code` as success.

Separately, the activity registers `guanggaoReceiver` but never unregisters it, so I'm adding an `onDestroy()` that calls `unregisterReceiver(guanggaoReceiver)`. `unregisterReceiver` throws if the receiver was never registered, so I need to verify that registration happens unconditionally early in the lifecycle.

`PAYINFO` is static like its siblings, so a value from an earlier order could outlive the screen. Each response overwrites it only when the field is non-empty. That behaviour is unchanged, but it is worth keeping in mind. The same switch from `privateKey` to `payInfo`, with the same JSON-error handling, belongs in the other Alipay screens: `BaoMingSecondActivity`, `KaoShiJiaoFeiSecondActivity` and `QRZF`.

A test should pin down four things. First, `ZFBpay()` passes the server's `payInfo` string to the pay task verbatim. Second, a response with empty `payInfo` brings up the warning dialog. Third, a response missing the key produces the toast and `code == -1`. Fourth, the recharge request goes out as a POST whose body has no leading `?`.